The method that fetches one page of clothes in the brand list, and in the other paging screens, is called LoadClothesList2. The name hides what it does and reads like a leftover copy. It should be renamed to something that says it loads one page, so the paging code is easier to follow and to keep consistent across screens.

In PgClothesBrandList there is a method, LoadClothesList2, that runs many times. The scroll listener calls it when the ScrollView reaches the bottom and pageIndex < pageCount. The search setup also calls it once, after it computes pageCount and clears linearClothesList. The method always lets page 1 through and stops later pages once pageIndex > pageCount. The "2" tells a reader nothing. I want a name that says it loads a single page, so I'm choosing LoadClothesPage.

A method under the same name is in PgClothesArray, PgMain_Discovery, PgCommonFitting and PgFittingClothesSearch. I'll rename it in all of them so the paging screens stay alike. This is a pure rename, and the guards and request logic stay as they are. Each method is called only from within its own class. Still, I should search the project for any other callers of the old name so nothing fails to compile. No new test is needed beyond checking that first load and scroll-to-load-more still behave as before.